The deposit-or-IBAN conversion entry point returns an untyped `Any`, so callers cannot collect it as a stream of API states without casting. When validation fails, the error paths go through event helpers rather than producing the standard generic error state that other screens use. The success path is wrapped in opaque helpers whose purpose is unclear. I want the conversion to return a typed flow of API states. Every failure should surface as a generic error state carrying the failure's message. Each result should still have the card holders' names filled in. This keeps the converter consistent with the card validation service and the view model that consumes it.

Today `convertDepositOrIban` runs the invoker on the converter's dispatcher through `CoroutineUtils.runOn`, then branches on the result. A `GenericError` returns a `flow<Any?>` that hands the response to `EventReportSubmitter`. A `Success` whose inner value is a failure returns a flow that calls `GenericErrorEvent` with the outer response, not the inner value. Otherwise the method builds a `DepositOrIbanFlowCollector` and pipes its flow through `x5.e0_2(x5.p1_2(2, flow, this), ReminderCallback(0))`. What those two calls and the callback do is unclear. The declared return type is `Any`, so nothing downstream knows it is getting `ApiState`s.

I'll make the method return `Flow<ApiState>`. Both error branches will emit a single `ApiGenericErrorState` wrapping an `ErrorResponseDomainEntity` whose `errorMessage` is the failure's message. For `GenericError` that is `response.message`. For the failing inner value it is the inner result's own message, which means casting it to `ZonePolicyResult`. That cast probably holds whenever `CoroutineUtils.isFailure` is true, but I should confirm it. This mirrors what `CardValidationService.validateCard` already emits, so consumers see one error shape.

On the success path I'll drop the opaque wrapping. Instead I'll run the collector against a small collector that wraps the outgoing one and fills in owner names as each state passes through. A plain `map` after the fact is another option. Keeping the enrichment as a collector decorator, though, lets it reach back into the converter for the lookup without changing the collector's own signature. The collector's parameters are now `source`, `depositNumber` and `ibanNumber`, so the named arguments must follow. Deposit and IBAN can be null at that point, so the collector needs to accept nullable strings, and it should handle either being absent.

Other things move with this. In the companion helper, `StringUtils.getFirstValidSourceCardNumber` becomes `CardUtils.getFirstValidSourceCardNumber`. `AccountItem` exposes `value` rather than `number`, so the fallback scan changes to match. The view model's result-swap logic and its dispatch of convert and owner-name events change alongside, and so does the card validation service's switch to `CoroutineUtils.runOn`. Callers that previously cast the `Any` result still need a look.

Tests should pin down four things. First, a failing validation emits exactly one `ApiGenericErrorState` with the expected message and never starts the lookup. Second, a `Success` wrapping a failing result takes the same error path using the inner message. Third, on success every emitted item goes through owner-name enrichment. Fourth, the companion helper returns the stored source card number when present, and otherwise the first entry whose `value` has text and differs from `first`, or null.